The ping run screen has three threading problems. The reverse-geocoding lookup for the address label runs on the UI thread and blocks it on the network. If the lookup returns no list, it can crash. Chart points from the ping output are added from a background thread. If the screen is destroyed during the short delay before pinging starts, the ping loop can still start and keep running afterwards. The screen should stay responsive, update its views only on the main thread, and stop pinging reliably once it is gone.

Today the address lookup in PingRunFragment is wrapped in requireActivity().runOnUiThread, so Geocoder.getFromLocation blocks the main thread. The result is checked with addrs.size() and no null check. I'll move the lookup onto AppMobiQoS.executor.getNetworkExecutor(), add the null guard, and post only addressText.setText back through the main executor. The addressResolved flag and adminArea are still written from the worker thread, which matches what PingOptionsFragment does for its lookup. Both screens should get the same treatment.

The ping-output parser calls addChartPoint directly while it reads the process output, which is probably on the network executor. The chart is a view, so I'll parse the float first, which keeps a malformed value failing inside the existing catch. Then I'll post only the addChartPoint call to the main executor. pingTimes.add stays where it is.

For the lifecycle issue: runPingLoop sets isRunning = true inside the network task, and the caller starts it from a Handler.postDelayed callback. If onDestroy clears isRunning during that delay, or before the executor picks up the task, the loop sets the flag back to true and runs anyway. Setting isRunning in the start path, before the delay is scheduled, lets a teardown in between win. I still need to check that the delayed callback itself, or the loop's first check, respects the flag. Otherwise one round may start even after destroy.

Tests should check that the geocode work never runs on the main looper, that a null address list leaves the label unchanged, that chart updates land on the main thread, and that destroying the screen during the start delay means no rounds are sent.